The translucent render command queue spells out `java.util.List` and `java.util.ArrayList` in full at several spots: the shadow-pieces parameter, the quads parameter, and the remapped quad list. This is noisy and inconsistent with ordinary Java style. The class should use the short type names, with no change in behavior.

The class is a thin delegating queue. `method_73479` takes its shadow pieces as a fully qualified `java.util.List`, and so does `method_73480` for its quads. The tint-remapping block inside `method_73480` declares `newQuads` as `java.util.List` and builds it with `new java.util.ArrayList<>(quads.size())`. Nothing is wrong functionally; the qualified names just clutter signatures that are already long with opaque class names, and they read oddly next to the simple names used elsewhere.

I'll switch these to plain `List` and `ArrayList`. That only compiles if `java.util.List` and `java.util.ArrayList` are imported at the top of the file. I still need to check the import block and add whichever import is missing, and to confirm that no other `List` type is imported that would clash. Keeping the qualified names would avoid the imports but leave the style problem in place. This is a purely textual change, so there is no logic to test. A successful build shows the imports resolve, and existing rendering behavior, including the remapping of non-tinted quads, should stay identical.